The failure callbacks passed to the shared request handler in ReadShortBookViewModel cannot say whether they have fully dealt with an error. The handler's failure callback is changing to return a Boolean. Every existing caller must adopt that contract and keep its current error behaviour.

Today each failure lambda passed to handleRequest in this view model ends with a side effect: trackUnlockBook with the server message or an empty string, error.invoke() for the card-assemble info request, or callback.invoke(). So each lambda evaluates to Unit. Once the failure parameter expects a Boolean, none of these compile. I want the smallest change that keeps behaviour identical: each lambda keeps its side effect and then ends with false. I read false as "not consumed", so whatever default handling handleRequest does after a failure probably still runs as before. That reading still needs a check against the handler itself.

The single-line lambda `{ error.invoke() }` needs a semicolon before the false. Lambdas whose last statement is an if block, as in LongBookViewModel, need the false after the block so it does not become the if's value. The same sweep covers the other view models. Extension call sites such as updateLocation2 and those in GiftViewModel stop passing the view model explicitly, and their lambdas also end in false. A test should pin down that each failure path still fires its tracking or callback, and that the default error handling is unchanged.